The same empty and success states are defined more than once, under different packages and different names. Callers disagree on which one they import and on how they reach the singleton. Because of that, code that checks a resource's state against one definition can miss states built from the other. All callers should use one shared empty and success state.

In RunnableDispatcher, branch 2 takes a list and, through EndBookViewModel.resultSubject, emits a ResourceState. That state is EmptyStatus when the list is empty and SuccessStatus carrying the list when it is not. Both objects come from the state package and are referenced as bare objects. Other mappers import the same-named objects from resource or app.resource. TopFansResultHandler reaches them through INSTANCE, and HomeStateMapper reaches them through instance. If these really are separate objects, consumers that compare identity or type probably see inconsistent results. The emptiness rule stays as it is: an empty list is empty, and anything else is success carrying the list.

I am moving every caller onto resource.EmptyState and resource.SuccessState, always reached through their instance member. I am not adding aliases or keeping the old names alongside, because two names for one thing is what caused the drift in the first place. ResourceState still needs to accept these types, and I will check that. I also need to look for any remaining imports from state and app.resource. A test should confirm that branch 2 emits EmptyState.instance for an empty list and SuccessState.instance with the list otherwise.